The promotion-with-bonus details screen shows nothing under its top bar. The scaffold's content block is empty, so entering a bonus promotion gives a blank page. The user cannot see the promotion's name, validity, code or benefit, nor browse, search and add its products. The wanted outcome is a single scrolling list. It opens with the promotion's name, its validity and code, an expandable benefit section, and a product search header that shows the count in the cart. Below that come the promotion's products, with counters tied to the active basket, and an empty-search message when a query matches nothing.

Right now the Scaffold in PromotionWithBonusDetailsScreen takes `paddingValues` and then renders nothing. The rest of the screen is already in place. It collects the active basket, keeps `scrollOffset`, `canExit` and the headers list, changes the container colour between a computed value and GrayEF, and has a `fabState` list state. The view model already gives us `promotion`, `promotionProducts`, `query`, `countCartProducts` and `isProductsAdded`, along with a `queryField` text field value. Everything the page needs is there, but none of it is drawn.

I'll put a LazyColumn inside the scaffold, padded by `paddingValues` and driven by `fabState`, so the scroll-dependent parts keep working from the same state. The first item is the header block. It holds the promotion name as a Text in StyleH3Clean with 16.dp padding, then UpperPromoComponent with `validTo` and the promotion id as the code, then BenefitsSection, then ProductsSheetExpandable. The header reuses existing components from the withBonus details components package. I'd rather not rebuild them inline. The promotion can be null while loading, so the name falls back to an empty string and the components get nullable inputs.

I'll keep two new bits of local state. One is `benefitExtended`, a remembered boolean that BenefitsSection toggles through `onExtendedChange`. The other is `goesToProduct`, a remembered MutableState that I hand to the product rows, which set it when they open a product. I pass the MutableState itself instead of a delegated var because the row needs to write to it. The products sheet stays `extended = true`, since on this screen the list always sits below it. Its search callback updates `queryField` and calls `viewModel.updateQuery` with the plain text, which keeps the cursor and selection in the field while the view model filters.

Next come the edge cases. When the filtered list is empty and the query isn't, a single EmptySearchItemContent item appears. That class is currently private in its own file, so it has to become internal for this screen to build it. When the query is empty and there are no products, only the header shows, which is fine. The product rows come from PromotionWithBonusDetailsOfferItem, indexed over `promotionProducts.size`. Each row gets the products, `isProductsAdded`, the screen, `previewConfig`, the navigator, the active basket as State, and `goesToProduct`. I still need to check how the rows use the active basket when its mode differs from the tab the promotion was opened from. The intent is that counters are display-only in that case.

Tests should pin down that the header shows the promotion's name and code, and that typing in the search field reaches `updateQuery`. With a non-matching query, the empty-search item should appear in place of rows. The benefit section should expand and collapse. Opening a product from a row should set `goesToProduct`. Scrolling the list should still move `fabState`.